The editor page tests check the wrong global settings. The texture page test records the tint option, and the LUT selection test asserts that the badge is enabled. They should check the texture and LUT options, so each test verifies the setting its page actually changes.

In EditorPagesTest, the texture test opens the editor, records the global option through getGlobal().getTint(), then taps cell 2,2 and works through the single SingleSelectionLayout list. In the other test, clicking the first item of the second list is followed by an assertion that getGlobal().getBadge().isEnabled() is true. The taps and previews show which page is driven. The values read belong to other options, so the tests probably fall out of line with the global config accessors. They could pass or fail for reasons unrelated to the page under test. The fix is to read getTextureOption() and getLutOption() instead.

I keep the taps, bitmap comparisons and list positions unchanged and only point the reads at the right option. Loosening the assertions would hide regressions, so I avoid that. EditorTest has the same pattern: after the paywall redirect it asserts getTint() is disabled, and that should become getTextureOption(). Other tests that still call the old accessors need a look. The tests should pin that selecting a LUT entry enables the LUT option, and that a blocked tap leaves the texture option disabled and the save data unchanged.